MotionDetectionPresenter, like the other device presenters, has its MVP roles swapped. It is parameterised and constructed with AlarmProgramContract.Presenter as its view type, yet declares that it implements View2. It should take a View2 as its view and implement Presenter, so screens can wire it correctly.

Right now MotionDetectionPresenter extends BaseDevicePresenter<AlarmProgramContract.Model, AlarmProgramContract.Presenter> and implements AlarmProgramContract.View2. Its constructor takes a Presenter as the "view" argument. So the type held as the view is the presenter interface, and the class advertises itself as the view. That is backwards. Any screen that implements View2 cannot be passed in without casting, and callers that expect a Presenter cannot hold this object. The same inversion appears in the sibling presenters (QrCodeSavePresenter, WifiPresenter, UpgradePresenter, CryDetectionPresenter and others), so I am fixing them all together. Otherwise the contracts stay inconsistent.

The fix swaps the second type argument to View2, the implemented interface to Presenter, and the constructor parameter to View2. The fields and the motionDetectionEnabled initialisation stay as they are. Method bodies that call view methods now resolve against View2. Any @Override methods have to match Presenter's declarations, so those need a check. Callers that construct these presenters and pass the view probably need updating too. A compile of the module is the main test. Beyond that, a test should confirm that a View2 implementation can be passed to the constructor and receives its updates.